The currency list screen still uses the old Koin import path for `viewModel`, while other fragments now use the androidx package. It also calls setter-style methods on `SearchEditText`, which no longer suit that view's property-based API. The screen should build and behave exactly as before, in line with the other fragments.

`CurrencyListFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Other fragments, such as the OTP and registration screens, now import it from `org.koin.androidx.viewmodel.ext.android`. That suggests the project is moving to the androidx Koin artifact, so this old path will probably stop resolving. The fragment also configures `SearchEditText` through `setSearchIconIsAvailable(false)`, `setDoOnExit { }` and `setOnTextChangedListener { }`. The view seems to expose these as Kotlin properties now, much like `onTextChanged` or `onClickListener` on the other custom views. So I'll assign `searchIconIsAvailable`, `doOnExit` and `onTextChangedListener` directly rather than keep wrapper setters.

Nothing about the behaviour should change. The icon stays hidden, exit still calls `Navigation.goBack()`, and each text change still goes to `viewModel.onTextChanged`. The observer stays bound to `viewLifecycleOwner`. I still need to confirm `SearchEditText` declares those properties with matching function types, and that every other caller of the old setters is updated too. A quick UI check should show that typing refilters the list and that exit navigates back.